The coupon detail screen no longer builds. Several classes it depends on have had members renamed: the query-parameter defaults, the settings getter used for the tablet column check, the billing "purchased" state constant, the storage-availability check, and the setters on the coupon editor fragment. The detail screen still calls the old names. It needs to use the current ones and keep its behaviour: editing and cloning a coupon, showing the ad banner, the missing-SD-card message, and the safe defaults when no query parameter is passed in. Nothing the user sees should change.

Right now CouponDetailFragment refers to names that no longer exist. When queryParameter is null it falls back to CouponListQueryParameter.createDefault(). The ad-banner logic compares the layout column count with getSettings().getTabletColumns() and checks BillingManager.PURCHASE_STATE_PURCHASED. Opening the original image first checks CouponAppManager.isSdCardAvailable(). openEdit and openClone configure CouponDetailRequest through setCouponId, setRequestType and setFilterType. The related classes have moved on to newDefault(), STATE_PURCHASED, isStorageMounted() and setOldCouponId, setCouponType and setComeFrom. So the job is to bring this fragment in line with them, not to redesign anything.

The one call I can't map purely by name is the tablet check. The comment calls it the configured tablet column count, but the settings getter the rest of the code now uses for this comparison is getInactiveDeleteCount(). That name is unclear for what it is used for. CouponDetailRequest already compares getLayoutColumns() against the same getter for its own colsChanged check, so I'll use that getter here too, so both screens decide "tablet" the same way. I'm not changing the banner or licence flow. Only the constant reference changes, and the branches stay as they are.

For the editor setters I have to keep the values the same. Edit passes type 0 and clone passes type 2 through what was setRequestType and is now setCouponType. Both pass 0 through what was setFilterType and is now setComeFrom. The coupon id goes through setOldCouponId in both paths. The comment in openEdit that mentions "request type 0" still describes the intent. I should probably check in CouponDetailRequest that setCouponType really feeds the couponType field that its TYPE_LIMITED save check reads, and that setComeFrom and setOldCouponId are the fields the editor uses to find the source coupon. If those setters are wired differently, edit and clone would quietly act the same. The null-queryParameter default still matters, because isBackAllowed, deleteCoupon and refreshViews rely on it being non-null.

Other callers of the old names probably exist elsewhere and need the same treatment. A full build will find them. Tests should confirm that edit opens the editor with coupon type 0 and clone with type 2, both with the coupon's id and come-from 0. They should confirm that a missing storage mount shows the no_sd_card_available toast and returns early. They should confirm that the fragment tolerates a null query parameter. They should also check that the banner decision gives the same result as before for both purchased and unpurchased states.